When someone picks a cloud desktop from the chat panel and sends it, the card that goes out only carries the desktop's own business id. No share is made on the server first, so the share time, the "allow share" choice and the second-confirm setting picked in the chooser are thrown away. The recipient gets no real share to open. Sending should first create the share with the chosen terms. The card should then name that share as its id and keep the desktop's id alongside it.

Today every sendShare* method in AbstractChatActivity just forwards to sendShareCloudAccount with the business id, name, type, seconds and remark. The flags the chooser hands back, such as allowShare, isOpenSecondConfirm and permissionStr, are accepted and then dropped, and nothing talks to the share endpoint. I'm routing each kind through its service's refreshQRCode: ShareDesktopService, ShareDesktopGroupService, ShareSiteAccountService and CloundDeskFileService. The message is sent from the success callback through sendShareCloudAccountMsg with the returned uuid and validUntil, and failures go to handleBizError. The shorter sendShareDesktop overload delegates to the full one with a null second-confirm, so the terms are applied in one place.

Other ways to do it would be to keep sending straight away and build the share lazily, or to send the desktop id and let the recipient resolve it. Either way the card would not answer to a real share with the picker's terms. Creating the share first and only sending on success means a failed request sends nothing, which seems right. The card must still know which desktop it is about, so the business id probably travels alongside as a separate field. I still need to check that sendShareCloudAccountMsg writes it as fromId.

The test for the desktop path should stub the share/getfrom answer with a uuid of "share-7" and feed the chooser result with allowShare true and isOpenSecondConfirm "1". It should then assert that the sent card's data id is "share-7" and fromId is "101". It should also check the request's desktop_id, expire, allow_share and message_privilege query parameters, so the picked terms are pinned as actually reaching the server.